When a list opens on a page centred on a cursor, loading earlier content does not work properly. The first page seeds backward paging from the page's live flag and its current page number, which do not describe whether earlier items exist or where they start. Backward paging should follow what the page actually reports about content before it, so users can scroll back from a cursor-centred page.

On the first load, `AppUiListLoader` sets `hasMorePagesBackwards` on the current forward list from `page.isLive` and `nextPageOffsetBackwards` from `page.currentPage`. Neither field has anything to do with backward paging. A live page is not necessarily one with earlier content, and a page counter is not an item offset. So backward loading can be switched on or off wrongly, or can ask for the wrong offset. The page type probably never exposed backward-paging data, which is why unrelated fields were borrowed. I am giving the page type accessors for this, `hasMorePagesBackwards()` and `getNextPageOffsetBackwards()`, and using them here. Its offset is now read through `getOffset()`. The focus calculation keeps its meaning, `focusCursor.offset - page.getOffset()`, so a cursor at 50 on a page at offset 38 still resolves to card 12.

Other files change as well, since the page type and its implementations have to supply these values. I still need to check every producer of pages. The small-horizontal branch zips several pointer reads through `a1_2`, whose name is unclear. Its result probably no longer infers as `Observable<Page<AppUiModels?>>`, so I cast it there so both branches yield the same type. Tests should pin down three cases: a page starting at offset 0 reports no earlier pages, a cursor-centred page reports the correct backward offset, and a live page alone no longer turns on backward paging.